Building the folder media item list for a parent folder's tracks no longer lines up with the updated folder API and DTO models. The track-files request uses a parameter name the API client no longer takes, and folder artwork on media items should come from the folder's cover image. Media browsing should keep listing a folder's tracks with the right folder artwork and the same access rules.

Today GetFolderMediaItems fetches owned products, then the folder, then its files by calling getFolderFiles with fileTypeFilter set to "Track". It maps everything through toMediaItems, where each item takes its own thumbnail from meta.thumbnail and a folder-level thumbnail from folderDto.meta.thumbnail. Other code is moving to renamed model members at the same time (the coverImage naming shows up elsewhere too), and the filter argument on getFolderFiles is now assetType. The folder's artwork is meant to be its cover image, so I read meta.coverImage.preferredUrl for folderThumbnailUrl. The per-file thumbnail stays on meta.thumbnail. When there is no cover image, folderThumbnailUrl is simply null, as it was before when the thumbnail was missing.

In isAccessible, the isNullOrBlank guard on fileDto.productName no longer smart-casts. Probably the property is now declared somewhere the compiler cannot treat as stable. So I add a non-null assertion when passing it to hasProduct. The guard right before it rules out null at that point, so the branch logic does not change. I would still check whether the property can change between the check and the call. A test should pin three things: getFolderFiles is called with assetType "Track", the folder thumbnail comes from the cover image, and a file with a product name is still judged only by ownership of that product.